In the sell order screen, choosing the invoice ("1") tax option makes the tax amount get worked out twice: once where the option is selected and again when the order total is recalculated. The two places hold the same formula and rounding, so they can drift apart, and a later fix to one may leave the other showing or submitting a different tax. The goal is one source of truth for the invoice tax, so the shown value and the submitted taxmoney always agree.

When the invoice option is chosen, the handler calls getGoodTotalPrice, then reads etGoodTotalMoney, strips a leading "￥", and computes the tax as goods total minus goods total divided by (taxrateLv/100 + 1). It rounds that HALF_UP to 2 places with BigDecimal, writes it into etSuiMoney, and then calls getOrderTotalPrice. But getOrderTotalPrice, when iftaxes is "1", already recomputes shuifeiMoney from goodTatalM with the same formula and the same HALF_UP rounding. So the handler's work is overwritten or just repeated. The real danger is that the two copies differ in how they parse the goods total: one works from the text field, the other from goodTatalM. Any change to one copy risks a mismatch between what is shown and what is sent.

I'll delete the duplicate block in the handler and leave getOrderTotalPrice as the only place that computes the "1" mode tax. I'll move the rounding rationale into a comment there. I'm not pulling the calculation into a new helper, because getOrderTotalPrice is already the common path. I still need to confirm that it writes shuifeiMoney back into etSuiMoney in the "1" branch. If it doesn't, the field would keep a stale value after this change.

A test should select the invoice option with a goods total and rate whose tax needs rounding. It should check that etSuiMoney shows the 2-place HALF_UP value and that the submitted taxmoney equals it. It should also cover an empty goods total (tax 0.00) and a value carrying the "￥" prefix.